The splash step that runs after the banner loads takes a typed constructor of kind, fragment and ad manager. The kind 4 branch of the merged q_2 dispatcher takes a task id, target and argument. Its call sites should build it in that same dispatcher form. Its behaviour must stay the same: when the fragment is attached, visible and has an activity, mark the ad manager initialized, and show the splash ad if it was already waiting.

Right now SplashAfterBannerTask takes a kind it ignores, a Fragment and an AdManager. In run it does nothing unless the fragment is not detached, is visible and has a non-null activity. Only then does it set initialized to true and call showSplashAd if shown was already true. The same logic also sits as kind 4 in q_2, which stays out of the build, but that copy writes isActive instead of initialized. The sibling tasks for kind 2 (AppOpenShowTask) and kind 7 (ChallengeOpenTask) are moving to a plain (taskId, target, argument) constructor with the dispatcher's body inside run. I'll do the same here so every split-out step has one shape, and drop the kind 4 body from q_2 in favour of a pointer comment.

I keep initialized, not isActive, since that is the field this class already sets and its comment names. I don't use taskId. With untyped parameters, a caller passing the wrong target or argument now fails with a ClassCastException at run time, not at compile time. The construction sites probably need a look to confirm they pass a Fragment and an AdManager in that order. Tests should cover three cases. A detached fragment, an invisible one, or a null activity changes nothing. The normal path sets initialized. showSplashAd is called only when shown is true.